The phone's last known coordinates are cached under the name "real name". Callers read and write it through getRealName and setRealName, even though the value is a "lat,lng" string from location updates. Anyone reading the navigation or map code gets misled. The cached phone position should be exposed under a name that says what it holds, and the stored value and its key should stay as they are.

Right now AppConfigCache keeps the key "10012" in a constant called REAL_NAME. LocationPresenter calls setRealName with latitude + "," + longitude. NaviLauncher and LocusMapActivity call getRealName and split the result on a comma to build a LatLng. The naming probably comes from reusing an old slot, and NaviLauncher and LocusMapActivity have to explain it in comments. I'll rename the constant, setter and getter to match the content: PHONE_POSITION, setPhonePosition, getPhonePosition. I'll keep the key string "10012" so values already stored on devices still read back. Changing the key would silently drop the cached position after an update, and with nothing cached NaviLauncher shows navi_no_position.

I won't add an alias for the old names. That would keep the misleading API alive. Instead I'll update every caller: the presenter, NaviLauncher, LocusMapActivity, and their comments. Other places may use getRealName, possibly for an actual user name, so I still need to search the project. The null handling stays the same: a null is put in MemoryCache and removes the key. A test should pin down that a value written with the new setter reads back through the new getter, and that a value stored under "10012" beforehand is still returned.